The bindView methods in several fragments and view holders still cast every findViewById result to TextView, EditText, LinearLayout and so on. These casts are redundant clutter that lint flags. Please remove them across the affected classes so the binding code reads cleanly without changing behaviour.

In MoreSolbeviaFragment.bindView, searchContainer, etSearch, headerBack and headerTitle are each assigned from rootView.findViewById with an explicit cast to LinearLayout, EditText or TextView. Other lines in the same method, such as fakeStatuesBar and searchLayout, already assign without a cast. That works probably because findViewById is generic in the SDK level this project compiles against, so it infers the return type from the field. The casts are leftovers that add noise and trigger redundant-cast warnings.

I drop the casts and leave the IDs, the field types and the click wiring as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. The same cleanup applies to ReplyQuestionFragment, InputQuestionFragment, SearchFragment, CreateTopicFragment and the follow view holders. The test that matters is that everything compiles and the screens inflate and respond to clicks as before.